The antenna tilt scenario does not fit the Scenario contract that the other antenna scenarios follow. It exposes `start2()` and `isAutomatic()` where the interface expects `start()` and `stop()`. Its constructors take the old `Listener` rather than the listener type the other antenna scenarios report to. Building it with state 1 silently toggles the global recording setting in `CoreAssetFactory`. Its result after a success or a flag-setting answer depends on a constant. The string helper also fails on an empty input. Callers need a scenario that behaves like its siblings with no hidden global side effects.

Today `decode` uses a do-while loop, so it XORs `chars[0]` before it ever compares the index with the length. An empty encoded string would index past the end of the array. The constructor reads `AntennaConstants.FLAG`, and when the state is 1 and that flag is non-zero it flips `CoreAssetFactory.recordingEnabled`. Merely creating a scenario therefore changes global state, and creating two flips it back. `execute()` reads the same flag. After `onSuccess()` and after reporting error 40 for a `FlagSettingMessage`, it returns false only when the flag is 0. Otherwise it falls through into the later message checks, so one answer could reach the listener twice or end in a different result.

The fix is mostly removal. I turn the loop into a plain while with the length check first, which makes an empty input a no-op. I drop the flag and the recording toggle entirely. I make both success and the flag-setting error return false unconditionally, so each answer is reported exactly once. I rename `start2()` to `start()` and `isAutomatic()` to `stop()` so the `@Override` annotations bind to the interface methods. `stop()` keeps returning true. `RequestScenario.stop()` also interrupts the running scenario, and whether this one should do the same still needs a look.

I also switch the listener field and both constructors to `AntennaConfig`, the type that `AntennaCountScenario` and `AntennaDataScenario` take. I could rebuild this class on top of `RequestScenario`, but that is probably the wrong move here. This scenario carries its own `antennaState` strings, tilt, logger and `started` guard, and its reject and flag-setting handling is close to, but not provably the same as, the base class's failure codes. Keeping it standalone and only fixing its contract limits the risk.

Every caller that constructs this scenario with a `Listener`, or calls `start2()` or `isAutomatic()`, has to be updated. Those callers probably sit in the factory or UI code, and anything that relied on the recording toggle needs checking. Tests should pin down several things:
- `decode` of an empty string returns an empty string.
- Constructing with state 1 leaves `recordingEnabled` unchanged.
- A successful answer calls `onSuccess` once and makes `execute()` return false.
- A `FlagSettingMessage` calls `onError(40)` once and returns false.
- Snapshot mode reports `onError(85)`.
- Calling `start()` twice throws `IllegalStateException`.